When a user picks a platform in the product share window and the product logo fails to load, nothing happens. No share starts and no message appears. The user should see a short "share failed" toast so they know the tap was registered and did not succeed.

Today the share window loads the product logo with Glide as a bitmap, skipping the memory cache, into a SimpleTarget. Only onResourceReady is overridden, and that is where the share content is built and handed to SocialComm with a DefaultShareCallback. If the load fails, the SimpleTarget default does nothing, so the tap is silently dropped. The comment above the call even records that a failed load shares nothing.

I'll override onLoadFailed on the same target and show a short toast, "分享失败", through ToastUtils2.showShortText2. That keeps the failure handling next to the load. I won't fall back to sharing without an image, because the success path builds the content around the bitmap and I don't want to guess what a logo-less share should look like. As the comment says, this window stays open either way, and I'll update the comment so it says a failed load now toasts. I still need to check the imports for Nullable and Drawable. A test should force a logo load failure and assert that the toast appears and no share call is made.